ActionRunnable in app.dispatch mixes generic dispatch work (observer delivery, toasts, pop-ups) with all the lucky-draw runnables: wheel results, ferris-wheel stop, web draw results, and web prompt draws. The lucky-draw behaviour should move into the luckydraw package and work exactly as before. That keeps the generic dispatcher free of lucky-draw screen dependencies.

Right now SolravexWebChromeClient hands any prompt message that differs from the bridge name to runOnUiThread(ActionRunnable(message, activity)), and then always confirms the prompt. That constructor is only one of several lucky-draw kinds packed into ActionRunnable, next to the observer, toast and pop-up kinds. So app.dispatch has to import the ferris-wheel, solravex and dynamic dashboard activities, TurnDrawData, coroutines and view helpers. I'm moving every draw-related kind into one lucky-draw runnable with the same overloads: controller plus data, the ferris-wheel or solravex activity plus result, and message plus solravex or dynamic activity. Each call site then only changes its import and the class name. Splitting each kind into its own class would be cleaner, but it would mean rewriting every caller, and I want the behaviour to stay the same.

In this client the bridge-name check, the UI-thread posting and the unconditional prompt confirmation all stay as they are. DashboardChromeClient, both dashboard activities, and ActionRunnable itself also need updating, and ActionRunnable's kinds get renumbered. A test should check that a non-bridge prompt message still triggers a solravex draw at once and that the bridge name triggers nothing.